In the QR share flow under More, a user can pick local photos from the phone to share through the box. When the user unticks the box's screen shot and shares two phone photos instead, the box accepts the upload and the share page opens with "sharing 2 files". But the tiles of that page's shared-pictures grid may not show the uploaded photos. Each shared tile should show its own picture, fetched from wherever the box stores the uploads. The test for this flow should also cover more than one local photo, not just one.

Today the QR share test writes one 64×48 JPEG into the local photo folder. It opens the selection page, tagged "QRShareSelect", and waits for the qr_gallery grid to offer two tiles: the box's screen shot and that photo. It checks that both tiles show a picture, ticks the photo's checkbox, and confirms. Then it waits for the "QRShare" modal and checks that show_share_pic is visible and that the tip reads sharing_file with 2. Finally it looks in the host's shareFile/files directory for the uploaded bytes. That proves the upload and the count. It never looks at the modal's own gridView1, the grid of shared pictures, so nobody checks whether those tiles draw anything.

That gap matters most when every shared item is a phone photo. In that case the box holds only copies it received over the upload. To fill a tile, the controller must learn where the box put each uploaded file and then fetch the image through the box's file service. I suspect part of that chain does not work for uploads yet: either the box's reply does not name the stored paths, or the modal's tiles ignore them. Which part is missing needs a look in the modal's adapter and in the host's share handling. The fix belongs in those places, not in the test.

To push the flow into this case, I am adding a second local photo, 48×64, next to the first, so the selection grid offers three tiles. I click the checkbox on all three tiles. The screen shot is probably ticked by default, so clicking it unticks it, and the two photos become the selection. That is why the sharing_file assertion stays at 2, but now both files are uploads. The alternative, keeping the screen shot plus one photo, would let a working screen-shot tile hide a broken upload tile, so I am not using it. The two photos have different shapes, which also guards against one upload replacing the other on the box.

After the modal appears, the test takes gridView1 and waits until it has exactly two children, each showing a picture. It uses the same picture helper as the selection grid and the same bounded wait of 10. Then it asserts the same condition, so a timeout fails clearly. The selection-grid check grows to cover tile 2 as well, so both local photos must have thumbnails before anything is picked. The existing check that an uploaded file matches the first photo's bytes stays as it is.

Beyond the test, the host side probably needs to report the storage location of each received upload and serve those files back through its file endpoint. The controller's share modal then has to load each tile from that location. The javadoc should describe the new steps: two local photos chosen instead of the screen shot, and every tile showing its picture.